The relative-time helper in ViewUtils works out every time unit by hand-multiplying millisecond literals. That is hard to read, and it has already needed a cast and a long comment to stop the month and year values from overflowing int. Any later edit that drops the cast would silently break the "ago" labels. I want the unit sizes expressed through the platform's standard time constants, so that overflow is no longer a concern and the intent is obvious. The labels shown to users must not change: months stay 30 days and years 360 days.

Right now each threshold in the relative-time method is a chain of int literals. The year and month chains multiply out past the int range: 1000*60*60*24*30 alone is 2,592,000,000. So they need the leading (long) cast, and a comment explains why. The week, day, hour and minute values fit in an int and use no cast, with a comment saying so. It works, but only because of that cast. The arithmetic is fragile and takes effort to check.

Android's DateUtils already exposes MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS as long constants. Multiplying DAY_IN_MILLIS by 30 and by 12 therefore happens in long arithmetic, and the overflow hazard goes away by construction. I'll keep the 30-day month and 360-day year, because the comment and the existing output depend on that approximation. I won't use DateUtils.YEAR_IN_MILLIS, which is 364 days and would move the year boundary. I also won't hand the whole thing to DateUtils.getRelativeTimeSpanString. That would change the wording and the plural handling that currently come from our own string resources. So I change only the unit values. The comparisons stay strict greater-than, so exactly one day still reads as "24" hours, and the negative-diff "just now" branch is untouched. The overflow comment and the "fits in an int" comment become obsolete, so I drop them and keep the note about the 30/360-day convention. The only other edit is importing android.text.format.DateUtils.

A test should feed diffs right at each boundary. One is exactly DAY_IN_MILLIS, which should still produce "24" hours. Others sit just above 30 days and just above 360 days, to confirm the month and year thresholds are unchanged. Values far above a year should give a correct year count, which is the case the old cast protected.